A nurse can open her own roster from the "Roster published" alert, but she can do nothing further from it. She cannot see the ward's roster, meaning her colleagues' duties on her days. She also cannot ask a colleague to take one of her duties. Both are wanted from the roster screen. A swap request should offer only colleagues, never herself. The request should be sent and kept for the colleague to answer, and the nurse should be told it was sent. Tests should pin both flows down so the screens and the stored request stay correct.

Today the self-service content draws the roster, attendance and leave routes. Its only step that opens over a screen is "leave.apply". The roster screen therefore stops at the nurse's own day rows. The test theRosterShowsTheNursesDuties signs in as nurse.mary, follows the N1 bell item, waits for "My roster" and checks the shift lines and roster.day rows. Nothing covers the ward roster or a swap. The step state has to grow to hold "roster.ward" and "roster.swap". The ward roster comes from GET /me/roster/ward. The swap posts through a request runner, and answering a swap needs the request itself, not just its id, so that its version can go along.

Those other pieces matter to the test. A runner that posts answers with the server's record rather than a FormSubmitState, so RequestSubmitCoroutine should treat any other answer as submitted and turn a failure into a Failed message. The ward roster's day card composes its content with a column scope.

In the test, I pull the sign-in and bell navigation into an openRoster helper so that the new swap test can reuse it. It waits for "Morning" rather than "My roster", which should be on screen once the roster loads. After checking her own days, I click roster.ward, expect "General Ward" and Lakshmi's general shift "Lakshmi Iyer · G 09:00–17:00", then go back and expect "My roster" again. That covers the step closing.

The swap form's Next and Send buttons carry no tag. Clicking the first node whose text matches could hit a label elsewhere, so I add a press helper. It finds nodes whose text equals the label and that accept a click, asserts there is exactly one, then idles. The existing next() now goes through press("Next").

The swap test opens the roster and clicks roster.swap.DT2. It waits for "Lakshmi Iyer" and asserts there is no swap.colleague.U2, since Mary is U2 and must not be offered to herself. It picks U5, goes next, types a reason and presses Send. It then expects "Sent. You will be told when it is decided." Finally it reads the swaps rows for U2 and pins duty_id DT2, approver_id U5 and status "requested".